The logging calls in the gift grid adapter and nearby gift code use a terse, unclear style, `LogUtils.a(tag).a(...)`, which makes it hard to tell at what level the message is logged. They should move to the readable tag-and-level form the rest of the project is adopting, so it is obvious the message is debug output.

In the gift grid adapter, just before it decides whether to run the local gift-type checks, the code logs the props item id and tag URL through `LogUtils.a("NikoGridViewItemAdapter").a(...)`. From the name alone I can't tell whether `a` means a tag, a level, or something else, and that is the real problem: readers can't see the severity. The related files are being converted the same way, with the chained `a` call becoming `tag(...).d(...)`. So here I'll switch to `LogUtils.tag("NikoGridViewItemAdapter").d(...)` and keep the format string and arguments exactly as they are.

The surrounding logic stays the same: `hasTagUrl`, the `isNormalGift` and `isTypeTwoGift` checks, and the early skip when a tag URL exists. The one thing I still need to confirm is that `tag(...).d` accepts varargs format arguments the way the old chain did. The GiftDataMgr calls pass format arguments to it too, so it probably does. Testing is minimal. The project should compile, and rendering an item with a tag URL and one without should log the same text as before and skip or run the gift checks as before.